Several activities and a network utility check or set Handler message codes with the bare literal 4661 to mean a JSON server reply. That meaning is invisible at each use and could drift. Every JSON-reply check should refer to one shared, named definition instead.

In the open-door password screen, the handler compares msg.what against the literal 4661. Only a non-empty string for that code dismisses m_dialogWait and gets parsed as JSON. The same magic number appears across many activities, in both if checks and switch cases, and the sender in BaseAuthorizationUtil sets msg.what = 4661. Nothing ties them together, and the companion XML code 4660 also appears only as a number. I'll use MsgDefined.CMD_JSON from com.tech.define. Its value is probably 4661; I still need to check that, because any mismatch would quietly break every handler.

The constant has to be a compile-time constant, or the switch cases elsewhere won't compile. Behaviour here should not change, including the dialog staying up for other codes. Every producer and consumer of 4661 needs updating together, and I'll search for leftover literals. A test should confirm that a CMD_JSON message with a JSON string still dismisses the dialog.